After a speaker group is saved and the app's own short-lived copy of the edit expires, the group as read back from the speakers' announcements no longer matches the devices. The zone falls apart and its members stop playing together. Group membership read from announcements should identify devices the same way the rest of the app does, so a saved group stays intact.

Today the per-group member processing in SSLSocketJNI starts each memberList with the bare deviceId, followed by the raw group count and the name/role pairs. Elsewhere the app probably identifies a device by the composite id that SpeakerInfo builds, which combines `florence` and the device id with a ";" separator. While the app still holds its own edit, nothing looks at this list. Once that edit lapses and the group is rebuilt from the announce data, the first element no longer matches any speaker's composite id. The members then look unpaired. The fix is to store `florence + ";" + deviceId` as the first element and to update the comment to match.

I prefer building the composite id here over converting ids at each consumer, because the list should carry the same key everywhere. I still need to confirm that SpeakerInfo really joins the parts in that order with ";", and that no consumer strips the prefix itself. A test should save a group, go back, wait past the app's 10-second hold, reopen the group, and check two things: one speaker is paired, and its composite id equals the id field in the other speaker's announcement.